After an account is deleted with Auth0 enabled, a failed remote logout does nothing: the screen stays put until the timer or a back press, and the stored Auth0 tokens remain. A failed logout should still clear the stored credentials and move the user to the welcome screen, just as a successful one does.

In the Auth0 branch, the activity builds an `Auth0Provider` and calls `logout` with a callback. `onSuccess` leads on to the welcome screen, but `onFailure` is empty. So when the remote logout fails, nothing visible happens and the saved credentials are never cleared, even though `WorkerJob` logout and `setLogin(false)` have already run. The account is gone, so leaving old tokens on the device makes no sense.

In `onFailure` I log the error with `Timber.e`, call `auth0Provider.saveCredentials(repository, null)` to drop the stored tokens, and then call `showWelcomeScreen()`. I am not retrying, because the account has already been deleted. I will check that saving null really clears the tokens and does not throw. The timer or back press could still race with this and open the welcome screen a second time, so that needs a look. A test should pin down that a logout failure clears the credentials and opens the welcome screen.